Hilt base activities such as MainActivityBase expose their component only by implementing GeneratedComponentManager directly. Hilt's runtime also expects activities to be able to hand over their ActivityComponentManager itself. Without that, code that needs the manager rather than a freshly generated component cannot get it. Every generated base activity should provide the manager in the same way.

MainActivityBase extends FragmentActivity and implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager in getComponentManager(), and onDestroy unregisters only when the application holds a generated component. Because the class declares itself a component manager, callers can only ask it for a component. They cannot reach the manager object. The two AlnoVio base activities have the same shape, so I am changing all three together.

The plan is to switch the implemented interface to GeneratedComponentManagerHolder and add a final componentManager() override. It delegates to the existing getComponentManager(), so the lazy creation and any locking stay in one place. I make it final so subclasses cannot swap out the manager. I still need to confirm that GeneratedComponentManagerHolder extends GeneratedComponentManager, so that generatedComponent() keeps compiling and the existing callers keep working. The GeneratedComponentManager import probably stays in use. A test should check that componentManager() returns the same instance on repeated calls, and that injection still happens only once.